A launcher activity whose manifest metadata lacks a channel entry should still start normally and send a first-time user to the guide screen. This path has no test today. Builds or flavors that ship without a channel value could break app startup, and nothing in the suite would catch it. Add a start-up test covering this case.

The start-up test class already covers the registration and installation flow, and it covers the guide's start button (START-02). It does not cover the launcher itself when its metadata carries no channel key. WelcomeActivity probably reads its activity metadata at startup to pick up channel information for analytics. If that lookup assumes the entry exists, a build without it could crash or stall before ever reaching GuidePagerActivity. I'm not going to change WelcomeActivity unless the test shows a failure. The first step is to pin the behaviour down.

The change is confined to the test. Through the app's PackageManager, I fetch the ActivityInfo for WelcomeActivity with GET_META_DATA. I replace its metaData with a fresh Bundle that holds only UMENG_APPKEY set to "local", so the only thing missing is the channel entry, and I register it with addOrUpdateActivity. Doing it this way, rather than editing the manifest or adding a test flavor, keeps the scenario local to one test.

Next I build and set up the activity, call settle() to drain any delayed navigation, and read the next started activity from the shadow. The test should assert that its component class name is GuidePagerActivity. That proves startup both survives the missing channel and still routes a new user to the guide. The new imports come in for ComponentName, ActivityInfo, PackageManager and Bundle.